Across the codebase, many variables and parameters carry generic names such as `str`, `obj`, `flag` and `i`. These names hide what the values mean, which makes callbacks, adapters and activities harder to read and maintain. We want descriptive names throughout, and behaviour must stay exactly the same.

In BusinessCreateOrderActivity, the setup code builds a local `String[] str` holding placeholder entries ("qwe", "asd", and so on). It passes that array to an `ArrayAdapter<String>` using `android.R.layout.simple_spinner_item`, then sets the dropdown resource. The name `str` suggests a single string when the value is really the list of spinner items. The same pattern runs through the project: `onFailure(HttpException httpException, String str)` in the request callbacks, `shouldOverrideUrlLoading(WebView webView, String str)`, and comparator locals named `obj1` and `flag`.

For this file, renaming the local to `items` and updating its one use in the adapter constructor is enough. The variable is local, so nothing outside the method can depend on its name. The placeholder contents stay as they are; replacing them with real data would be a separate, behavioural change. No new test is needed beyond checking that the spinner still shows the same six entries and that the build compiles.